The inner join compute step produces wrong results when the join has several OR conditions. All conditions currently share one lookup of B rows keyed only by the raw field value. So an A row can match a B row whose value for some other condition happens to equal the A row's value for this one. Equal values in unrelated columns then join rows that should not join. Each OR condition needs to match only on its own pair of fields. The left join step should behave the same way.

Today DataInnerJoinComputeImpl indexes docs_b into bDocMap. For every B row and every condition in conditionDocs, it reads the value of that condition's bFieldIds and appends the row under that value. When probing, it reads each condition's aFieldIds value from the A row and looks it up in the same map. The key is the bare string, so the map has no record of which condition put a B row there. Say an A row's value for condition 1 equals some B row's value for condition 2. The A row finds that B row and is joined to it, even though neither OR condition actually holds. The existing comment says as much: all conditions share one map keyed only by value.

The least invasive fix is to keep the single map and make the key carry the condition's position. I would rather not build a separate map per condition, because that would restructure the whole build and probe loops. The build and probe sides must produce the key in exactly the same way, so I'll route both through one small helper that takes the condition index and the value. A null value still needs a key. I'll fall back to the index alone so it doesn't turn into the literal text "null" glued to the prefix. Taking the index with indexOf on the list is fine for the handful of conditions involved. The left join goes through the same OR-condition lookup and gets matching prefixed keys.

A test should use two OR conditions where A's first field equals B's second field and nothing else matches. The inner join must return nothing for that pair. A genuine match on either condition must still produce the joined row.